The cell-lookup method on CellLocator2 is named getCell3, and that name does not say what it returns. Callers have to guess that it gives the bounding box of cell (i, j, k). It should get a name that states it returns cell bounds, and implementations and callers should follow the new name.

CellLocator2 declares isVisible and getCell3(int i, int j, int k), and getCell3 returns a BoundingBox. In CellValueGrid, the public getCell(i, j, k) forwards to cellSource.getCell3. Two anonymous CellLocator2 implementations override getCell3. The first looks up a cached BoundingBox array at the offset it gets from getIndexer(...).offset(i, j, k). The second returns null when no visitor is set. The "3" suffix is unclear, and the name hides the fact that the result is a bounding box, not a cell object. I'm renaming it to getCellBounds in the interface and in every implementation. I'm keeping CellValueGrid.getCell as it is so its callers don't change.

This is a pure rename, so behaviour stays the same. That includes the null when visitor is null and the array lookup by offset. I still need to search the project for any other implementers of CellLocator2 or direct callers of getCell3, because they will stop compiling. @Override on the anonymous classes will catch a signature that was missed. Testing mostly comes down to the build compiling. A test that getCell returns the cached box for a known (i, j, k) would confirm the delegation still works.